The cancelled-orders statistic is named with a typo, "Drders", throughout. It shows up in the Statistics field, constructor parameter and getter, in the statistics view's TextView field, and in a test assertion. A few other names are also misleading: "wat" for VAT, a photo path called a URL, and a calculation called paymentTypes. Rename them so the code reads correctly and is easier to search, with no change in behaviour.

Right now StatisticsView keeps its cancelled-orders TextView in a field called textCancelledDrdersCount. It fills that field in its constructor from R.id.text_cancelled_orders_count, and setStatistics writes Statistics.getCancelledDrdersCount() into it. The layout id is already spelled correctly, so only the Java names carry the typo. Because the getter is the public API on Statistics, the rename has to happen in the model too: the field cancelledDrdersCount, the constructor parameter, and getCancelledDrdersCount all become the "Orders" spelling.

Every caller has to change at the same moment or the build breaks. That includes this view and the ServerRulesTest assertion on the total statistics. I keep the old getter only if something outside the project depends on it, which is probably not the case here. I still need to search for any remaining "Drders" references, such as other callers or reflection-based or JSON mapping of the field name. If Statistics is serialized by field name, renaming the field could change its keys, so that needs a look.

I'll fix the other misleading names in the same pass: watCost becomes vatCost in OrderCost.VatCalculation, the driverPhotoUrl parameter in ProfileUC becomes driverPhotoPath, and the paymentTypes locals and parameters holding a CurrentOrderCalculation become calculation. The stored preference keys stay as they are, so saved data is unaffected. The existing ServerRulesTest should keep asserting one cancelled order through the renamed getter, which pins the behaviour as unchanged.